In the media capture activity, rotating the device or any other activity recreation wipes the media files the user has already captured. Separately, pressing back while the side drawer is open does not close it. Captured media should survive recreation, and back should dismiss the open drawer first.

In onCreate the activity calls IQUtils.DeleteMediaFiles() every time. That is right for a fresh launch. But Android also runs onCreate when it recreates the activity after a configuration change or process restore, so the user's captured files get deleted in the middle of a session. The clean fix is to delete only when savedInstanceState is null, meaning a genuine first start. A test should rotate after capturing and confirm the files remain, then relaunch fresh and confirm they are cleared.

The back handling checks mDrawer.isDrawerOpen(Gravity.START) and closes START. The drawer probably sits on the END side, judging by the behavior, though I should confirm that in the layout. If it does, the check never succeeds and back falls into the else branch, which for the 360 screen resets the gallery and closes the session. I'll switch both the check and the close to Gravity.END. A test should open the drawer, press back, and expect only the drawer to close.